The saved-place editor screen does not build against the reworked address search and map code. The editing model and the search UI state now use different field names. History now holds entries rather than bare places. Input-tip suggestions carry their place directly. The back button no longer takes a vehicle-adaptive flag. Baidu point selection may now decline to start. The editor should be brought in line with these shared types so that it compiles again. Picking a place from history, from tips, from search or by a long press on the map should keep working as before.

The editor builds its search UI state and its AddressSavedPlaceEditing from names that the shared types no longer have. The state uses history as a list of places, nearbyCenter, nearbyResults and searchResults. The editing model uses pin, onPickMapPoint, editingToken and createPendingBaiduPoint. The AddressSavedPlaceEditing data class now declares selectionCoordinate, onMapLongPress, baiduPointSelectionOwner and beginBaiduPointSelection. I probably need to rename to those, and also to results, nearbyKind and nearbyPlaces on the search state, rather than add adapters. A compatibility shim would leave two vocabularies for the same concept.

History is the one place where the shape changes and not just the name. When a saved place already exists, I seed history with that single place. It now has to be wrapped in an AddressSearchHistoryEntry. The entry needs a key, so I use the place's id and fall back to its name when the id is null. The action handler already reads action.entry.place, so history selection keeps resolving to the same place. For input tips, the suggestion now carries its place, so I read action.suggestion.place instead of going through actionPlaceOrNull. I should still check that suggestion.place is nullable. If it is, a tip without a place keeps falling through to null as today. The back button drops vehicleAdaptive = false, since MaodouBackButton no longer takes that parameter. I should confirm that its default look suits this header.

beginBaiduPointSelection now returns a nullable callback. The map side bails out when it gets null. My begin lambda already sits behind pageActive and !saving, so its inactive branch can return null rather than a no-op. That lets the map skip the lookup entirely. A test should pin a few things. A long press while saving does nothing. A point picked after the token changes is ignored. Choosing a history entry or a tip with a place selects that place and its coordinate.